The Volley request queue field in JesnRecActivity is called mQuery. The name is misleading: it suggests a query rather than a queue of network requests, which makes the activity harder to read and maintain. The field should get a name that says what it holds. Behavior must stay exactly the same.

JesnRecActivity keeps a RequestQueue in a field named mQuery. In onCreate it is built with Volley.newRequestQueue(this). Later, inside a listener, a jsonObjectRequest is added to it and the queue is started, and onDestroy stops it. "Query" reads like a search or database lookup, and the activity also creates a DatabaseHolder, so the name invites confusion. Naming the field after its type, mRequestQueue, keeps the m-prefix convention used by the other fields (mNavigationView, mToolbar, mDrawerToggle) and states plainly what it is.

This is a pure rename, so every use has to move together: the declaration, the assignment in onCreate, the add and start calls, and the stop in onDestroy. The field appears to be private to this activity in practice, but it has package-level visibility, so I should check whether anything else in the package touches it. No logic changes. The check is simply that the project still compiles and that requests are still queued, started and stopped as before.